When a screen announces a camera change with the camera-info broadcast, the core service ignores it. The device list and connections stay stale until some other refresh happens. The service should handle that broadcast the same way it handles the add, delete and modify camera broadcast. That way, added, removed or edited cameras take effect at once.

Today the service's eventReceiver is registered for APP_EVENT_TRIGGER, DEL_ADD_MODIFY_CAMERA, the refresh actions, P2P_CHANNEL_STOP and others. The add, delete and modify branch runs only for DEL_ADD_MODIFY_CAMERA. It reads the operation from the "type" extra, plus cameraid, camera_name, camera_user and similar extras. Some senders probably use STR_CAMERA_INFO_RECEIVER instead. They put the operation in "camera_option" rather than "type", and the service never sees their broadcast at all, because eventReceiver is not registered for that action.

I don't want to write a second handler. I will register STR_CAMERA_INFO_RECEIVER on the same filter and let it share the existing branch. For the type, I read "type" and fall back to "camera_option", then to 0. A broadcast that carries both extras keeps its "type" value. I still need to check that the senders of STR_CAMERA_INFO_RECEIVER use the same option codes and the same names for the other extras. A test should send STR_CAMERA_INFO_RECEIVER with only camera_option set and confirm the device list updates for the add, modify and delete codes. It should also confirm that a DEL_ADD_MODIFY_CAMERA broadcast behaves as it did before.